Several SKU dialog screens, including the live-audience screen, have a method named initDataTwo that sets each attribute value's selection status before the dialog opens. The name says nothing about what it does, so readers have to open the body to understand the call sites. It should carry a descriptive name that is the same on every screen.

In this activity, initDataTwo walks every SkuAdapter in mUiData and gives each attribute member a status. A member missing from the result map gets 2, a member in the first SKU gets 1 and is selected, and every other member gets 0. It depends on the result map that SkuUtil.skuCollection builds just before the call, and the comment there names it. The same name is used with different bodies on several other screens. Some follow the first-SKU rule, while the EvaluateListActivity and GroupListActivity versions only reset or preselect.

I'm renaming it to initSkuMemberStatus instead of adding a second name next to the old one, because the old name tells the reader nothing. Its job across all variants is setting member status, and the new name covers both the first-SKU variants and the reset variants. Here the method is public final, so outside callers should probably be checked. The call site, the comment that names the method, and the matching methods in the other activities and GoodsSkuDialog all change together. Behavior does not change. A test should confirm that the statuses 2, 1 and 0 come out as before, and that the result map is still set before the call.